When a member's sponsor is synced, the stored sponsor record gets the Firebase exclusion setting twice, and the sponsor's Embrace exclusion setting is never saved. Code that checks whether Embrace tracking is excluded for a sponsor therefore has no real value to read. Several stored fields also use names that differ from the sponsor table's columns: the name, the onboarding contest blocker, chat support, the support department and biometric login. The synced record should keep the Embrace and Firebase exclusions as separate values, with every field matching its column, so each sponsor setting is read back correctly.

Inside `UserDataSync`, when a sponsor comes back, I copy it field by field onto `sponsor1`. For tracking, `excludeFireBaseTracking` and `excludeFireBaseTracking2` are both set from `sponsor.settings?.excludeFirebaseTracking`. The second property looks like it was meant for a different tracker, but it repeats Firebase. Nothing stores the Embrace exclusion. The other property names (`name`, `onboardingChallengeBlocker`, `enableChatSupport`, `supportDepartment`, `biometricLogin`) also differ from the sponsor table, where the columns are `SponsorName`, `ContestOnboardingInterrupt`, `SupportChatEnabled`, `SupportChatDepartment` and `hasBiometricLogin`.

The `UsersSponsor` entity now has `sponsorName`, `contestOnboardingInterrupt`, `excludeEmbraceTracking`, `excludeFirebaseTracking`, `supportChatEnabled`, `supportChatDepartment` and `hasBiometricLogin`. Its insertion adapter writes those columns, so this mapping has to assign to those names. The one real behaviour change is tracking. `excludeEmbraceTracking` will come from `sponsor.settings?.excludeEmbraceTracking`, and `excludeFirebaseTracking` keeps coming from the Firebase setting. I could keep the old duplicated property and just point it at the Embrace source. I won't, because a name ending in "2" hides which tracker it controls, and the entity no longer has it. The other renames only change the target property; the source values stay the same.

Nullability needs care. The tracking exclusions are read through `sponsor.settings?.`, so a sponsor with no settings gives nulls. The `UsersSponsor` doc says an unset flag stays null rather than false, and the adapter binds null as SQL NULL, so I should keep passing the nullable value through and not default it. I also need to check that the settings model actually exposes `excludeEmbraceTracking`. Anything that still reads the old property names, such as tracking setup, chat support, the onboarding interrupt or biometric login, probably needs updating. A schema migration may also be needed, and that still needs a look.

A test should sync a sponsor whose Embrace and Firebase exclusions differ (Embrace true, Firebase false, and the reverse) and check that each stored flag matches its own source. It should also sync a sponsor with null settings and check the flags stay null. Finally, it should check that the sponsor name, chat enabled, department and biometric values land in the renamed fields.